The in-app review code in SettingsManager goes through project-local wrapper types, review.ReviewDetails and tasks.PendingTask, instead of the real Play Core and Play Services types. Because of this, the review flow is typed against wrappers that don't match what the review manager actually returns, and it can't interoperate with the library API directly. The review flow should use the library's own types end to end: the review-info object for the flow and the generic task returned by requestReviewFlow. Behaviour should stay the same.

Right now SettingsManager sets up the review manager in its setup path and calls requestReviewFlow(), storing the result as a PendingTask. It then attaches ReviewListener variant 0. requestReview() casts tertiary to ReviewDetails?. If that cached value is present, it passes it straight to launchReviewFlow with the MainActivity held in primary. Otherwise it requests a new flow and attaches listener variant 1. The type names are the problem. requestReviewFlow on the real Play review API yields a Task<ReviewInfo>, and launchReviewFlow takes a ReviewInfo. I'll type against com.google.android.gms.tasks.Task<ReviewInfo> and com.google.android.play.core.review.ReviewInfo directly rather than keep a local alias. The same cleanup appears elsewhere: ObserverRegistry swaps a local listener type for kotlin's Function0<Unit>.

This isn't a one-file change. ReviewFlowManager's method signatures and ReviewListener's onComplete parameter, which probably reads the result as a ReviewInfo and stores it into tertiary, still need a look so they agree with these types. Whatever writes tertiary must store a real ReviewInfo, or the cast in requestReview() fails at runtime. Control flow stays the same: listener variants 0 and 1, the cached-info shortcut, and the early return. A test should check two cases. With a ReviewInfo cached in tertiary, launchReviewFlow is called and no new flow is requested. With tertiary null, requestReviewFlow is called and listener variant 1 is attached.